The payment request accept/reject history screen gives no feedback when loading fails. If the network call fails, the list quietly turns into the empty-state text. If the server sends back no usable report, the screen looks the same as a real empty history. Users should see an error message in both cases, so a failure doesn't pass for "no records."

In the history fragment's callback, onResponse returns early if the fragment is no longer added. Otherwise it builds a PaymentReportRecyclerAdapter from transectionReport and switches reportRecyclerView and emptyTextView based on whether that list is empty. onFailure, when isAdded(), just hides the list and shows the empty text. Neither path tells the user that anything went wrong. A null `report`, which is probably the parsed response body, therefore looks exactly like an empty history.

I'll add a long Toast with the plain "an error occured" text. One goes in onFailure inside the existing isAdded() guard. The other goes in onResponse after the isAdded() check, when `report` is null. I'm reusing that literal rather than R.string.error_message because the SPaisa and BBPS screens in this pass use it. A toast fits a report list better than a modal dialog.

In the null case onResponse does not return after the toast, so the adapter and visibility updates still run on whatever transectionReport holds. I should confirm that list is never null at that point. The Toast import is needed.

Tests should pin down three things. A failure while the fragment is added shows the toast and the empty text. A null report shows the toast. A callback that arrives after the fragment is detached shows nothing.